In the activation screen's countdown, visibility is switched using the bare numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. The countdown-to-resend handoff should read clearly on its own, with no hidden meaning and no change in behaviour.

CountDownRunnable.run() decrements activity.mCountSecs and writes it into mCountDownView as "%d秒". When the count reaches exactly 0, it hides the countdown view with setVisibility(8) and shows mResendButton with setVisibility(0). Otherwise it calls activity.countDown() to schedule the next tick. The literals carry the meaning, so the comment spells out "(GONE)" and "(VISIBLE)" to help the reader. That is fragile, because the comment and the code can drift apart.

I'll import android.view.View and use View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is identical. With the constants in place, the parenthetical in the comment is redundant, so I'll trim it. I'm leaving the decrement-then-display order and the == 0 check alone. Nothing else needs to change. A test would only confirm that after the final tick the countdown view is GONE and the resend button is VISIBLE, which already holds.